When a trace follows a closed path, buildTrace keeps stepping after it comes back around to where the trace began, because it stops only when no next plane is found. The trace should end once it returns to the start of the path. Otherwise it overlaps itself, or it runs on until the sanity limit stops it.

Today buildTrace loops calling findNextPlane from p0 and the current projector, and sets done only when the candidate is null. That covers both running out of geometry and a plane that makes no progress. On a closed loop, neither happens when the trace gets back to where it started. Each step still makes progress, so it keeps going around, and probably only sanityCheck eventually cuts it off. The pts list already holds the projectors collected for the trace. The far end of pts relative to the current direction is the first element when east is true and the last when it is false.

So after a non-null candidate, I compare its origin with that far projector's origin, using VectorMath.distanceBetween against stepSize, and end the loop if it is closer. When pts has fewer than two entries I skip the check, so the trace does not stop right after it starts from a single seed. The threshold is strictly less than stepSize. A test should cover three cases: a closed ring that stops near its start, an open path that is unaffected, and a path whose pts has only one entry.